The store screens use confusing, inconsistent local names. The city picker's success callback calls its boolean flag `cache`, which suggests a meaning it may not have. The failure callback names its exception `pe`, and the row list built for the adapter is called `models_`, which is easy to confuse with the incoming `models`. The neighbouring store-list screens name the same `StoreService` field in different ways. I want these names to be clear and consistent across the store screens, with no change at all in behaviour. That way readers stop drawing wrong conclusions from the names.

In the city picker, the request's `onSuccess(FLStoreListBaseBean<FLStoreCityListModel> model, boolean cache)` stores the group list as JSON under `CITY_LIST_KEY`. It then hands `buildCityList(model.getData())` to `onRequestDataSuccess` and reports to `Monitor`, boxing the flag. The flag never affects control flow. The comment above it still says the save happens "whether or not the result came from cache". That wording bakes a meaning into the name that I haven't confirmed. I want to call the flag `handled`, which probably matches how the callback's declaration names the parameter, but I still need to check that before committing to it. I also want the comment to stop asserting a cache meaning: the save happens whatever the flag says.

`onFail(KidException pe)` passes the exception to `super.onFail`, its message to `ToastUtils.showToast`, calls `finish()`, and then passes the exception to `Monitor`. `pe` is an unclear abbreviation, and plain `e` is the usual choice here. In `buildCityList`, the accumulating list is `models_`, while the parameter is `models`. The only difference is a trailing underscore, and that is an easy misread in a method that loops over `models`. The list holds adapter rows: three fixed rows (the "当前地址" title, the current-city row, and the "开店城市" title) followed by one row per city. So `rows` describes it accurately.

I could go further: rename `buildCityList` itself, or fix the `Monitor` string that labels it "treatModel", or touch the fully qualified class-name strings. I'm deliberately not doing any of that. Those strings are data sent to the monitoring side, and other code may key on them, so changing them is a behavioural change, not a rename. The same goes for `CITY_LIST_KEY`: the stored preference must keep its key so that existing saved data stays readable. Everything passed to `Monitor` keeps the same values and types; only the local names feeding it change.

The same clean-up belongs in the sibling screens so that the module reads consistently. `FLStoreListFragment` calls its `StoreService` field `request`, and `FLStoreListWithoutPictureFragment` calls it `storeRequest`. Both become `storeService`, matching the picker. Their `onDestroy` cancel paths and the creation sites change with them. `FLStoreListFragment`'s `onSuccess` flag goes from `isCache` to `handled` for the same reason as above. Some locals also mislead: `mLocationInfo` and `mFLStoreInfoList` use a field-style prefix, and `provinceJson` in `FLStoreListActivity` actually holds a city or launch-info JSON. I'll give those plainer names. The Glide callback parameters `o` and `glideTarget` become `resource` and `glideAnimation`. Other files probably need the same treatment, and I should search for leftover references after renaming.

There are few edge cases, because nothing executes differently. The risks are a missed reference that breaks compilation, or a name that shadows an outer one. In the anonymous callback, `e` must not collide with anything captured, and `rows` must not shadow a field of the activity. I should check both. Renaming an overriding method's parameters doesn't affect overriding in Java, so the callbacks still bind.

Tests should pin down unchanged behaviour. `buildCityList` with an empty list should return exactly the three fixed rows, and with populated groups it should return three plus one row per city. A success should still write `CITY_LIST_KEY` regardless of the flag's value. A failure should still show the exception message and finish the activity. The `Monitor` calls should still receive the same method-name strings and arguments. Beyond that, a clean build across the store package is the main check.